The transcript test only covers adding an admission ticket whose number the register already knows. The flow for a number the register does not recognise is never exercised. In that flow the number is checked a second time, and then the user is asked whether they have ever sat an exam. That choice dialog could break or render with no size, and nothing would catch it. Extend the test so it adds an unrecognised ticket number and goes through the second check. It should confirm the choice dialog appears with usable, visible options, and capture a screenshot of the dialog. Deleting the ticket afterwards should still work.

The test starts by signing in. It calls AccountUtils.saveUserId with a hard-coded "10001". It then opens the transcript and starts AdmissionTicketActivity. There it types "010117100002", taps confirm, and waits for the fragment tagged "" to show "添加成功". Finally it opens the ticket again and deletes it. That number evidently passes the register's check on the first try, so the path for an unknown number is never driven. That path is a second check followed by a dialog asking whether an exam was ever sat. This path is where a real user can get stuck, so it is what I want covered.

I will switch the number to "010117100003", which I expect the register not to know. The lines show the view model has an isDoubleCheck field. After the first confirm I wait until it becomes true, then tap confirm again. The second tap should produce a DialogFragment under the same empty tag that the success message uses later. I fetch it, check that ll_choose_service is VISIBLE, and check that tv_no_scores reads "从未参加过考试". Then I tap tv_no_scores. The existing wait for "添加成功" and for the activity finishing then stays as it is. Whether this unknown number really behaves this way against the test backend's stubbed register still needs a look. If it does not, the waits will time out instead of passing quietly.

A visible flag alone does not prove the dialog is usable. A layout can be VISIBLE with zero size. So I also assert that tv_has_scores has a width above zero and that tv_no_scores has a height above zero. Real measurement needs Robolectric's native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). That lets me call Screens.screenshot on the dialog window's decor view under the name "transcript-unknown-ticket". I take the shot of the dialog's window rather than the activity, because a dialog fragment lives in its own window.

For sign-in I replace the direct AccountUtils call with Screens.signIn(). The other screen tests probably already use that helper. It likely sets up more than a bare user id, which the register and add calls may need. That change drops the AccountUtils import and adds one for Screens. The app variable stays, since other lines may still use it.

One edge case is reusing the empty fragment tag. The first wait for a fragment tagged "" now matches the choice dialog. The later wait for the success text works only because it checks for "添加成功" inside that fragment's view. If the choice dialog lingers under the same tag, that check keeps looping until the success fragment replaces it, so the check on the text matters. The delete half has to wait for the new number "010117100003" in the reloaded form. Otherwise it would look for a ticket that was never added.

In the end the test should pin down four things. An unknown number triggers a second check. The second confirm shows the choice dialog with the correct "never sat" text and options that have real size. Choosing that option still leads to "添加成功" and then a clean delete with "删除成功".